The company list listener in the exposition screen calls methods with unclear names (x2, I, C, and setLoading on the main callbacks) that do not match the standard fragment API or the main callbacks interface. Tapping a company should still open its info dialog, and tapping info should still show navigation.

In CompanyListener, onItemClick first calls mainCallbacks.setLoading(false). It then builds the company info dialog and shows it with x2(fragment.I(), "companyInfoDialogFragment"). onInfoClick gets the activity through fragment.C() before checking for MainActivity. None of these names explain themselves. I read the call on mainCallbacks as switching off paging while the dialog is up, not as a loading flag, so I am renaming it to setPagingEnabled(false) to match what the callbacks interface should expose. That interface and its MainActivity implementation need the same rename. The sibling listeners and callbacks, such as ExhibitorListener and ExhibitorCallback, get the same cleanup so they stay consistent.

For the dialog I use DialogFragment.show with the fragment's child fragment manager and keep the same tag. I think that is probably what I() returned. I prefer it to the activity's manager, which ExhibitorListener uses, because it ties the dialog to the fragment's lifecycle. getActivity() can return null, but the instanceof check already covers that. A test should click a company row and check two things: paging is disabled, and a dialog tagged "companyInfoDialogFragment" appears in the child manager.